The main menu's state object no longer covers everything the model and presenter track. The update-state timer, crew-state and system-waiting switches, shift-started status, popup menu, calling, delayed TM connect, car-photo status, driver-photo loading and shift finishing all lack a place in it, so the menu screen cannot build. The presenter also needs the menu's remote on/off switches, and the car-photo sending flag, readable directly from that state.

MenuState currently ends with useManualCashboxControl. Yet the model already calls state.copy(..., isUpdateStateTimerEnabled = true), and the presenter maps MenuState::useCrewState and MenuState::useSystemWaitingState. Those properties don't exist, so this doesn't compile. I'll add the missing flags as constructor parameters with neutral defaults: false for the booleans, and Optional.empty() for isShiftStarted. The empty Optional means "not yet known", which is different from "not started". This file probably needs the java.util.Optional import. I'm keeping both isEnabledCarPhotoStatus and isCarPhotoStatusEnable because both are asked for. Their difference is unclear, so callers need a look to confirm which one each uses.

For useShift, useOrderHistory, the car reservation, calendar and attribute switches, the order and distrib filters, and isSendingCarPhoto, I'm not adding parameters. Copying them would create a second source of truth that could drift away from menuRemoteSettings or verifiedState. Instead they become computed getters, so the presenter can use them as property references. Because they sit outside the constructor, they don't take part in copy or equals. That's fine, since the underlying fields already do.

The model and presenter also move to the renamed fields, such as distribFilterList, allCrewStateList and menuRemoteSettings, and those still need checking against the rest of the constructor. Tests should pin the defaults. They should also check that each getter follows menuRemoteSettings or verifiedState after a copy.